The booking form for a space lets people submit incomplete or stale orders and hides failures from them. Someone can book with only a start time picked, with no end time and no seat. In the daily mode, changing the end time keeps the old seat and price, which were chosen for a different range. Once a property shows as expired, booking stays disabled even after switching to another mode. When submission fails, whether from the network or from a server error, the user sees nothing. The form should require start, end and seat, drop a stale seat when the range changes, recover from the expired state, and say when submission fails.

Today Validate checks the fields in a fixed order: start time, contact, phone. It stops at the first empty one, and it never looks at chooseEndtime or returnText. So an order can go out with only a start time. The date pickers differ as well. The hourly end-time callback clears returnText after every pick, because the seat and price belong to the old range. The daily callback sets the end time, or shows "结束时间必须大于开始时间", and leaves the seat text alone. On the submit path, onFailure only dismisses loadingDialog. The server-error branch only logs through Log.i. In both cases the user is left guessing.

I'll extend Validate to check the end time and then returnText, between the start-time check and the contact check. Each gets its own toast, "请选择结束时间" and "请选择座位", following the existing Toast style. Checking returnText works as a seat check because the form's only record of a chosen seat is that text. Like the existing checks, these compare against "" without trimming, and I'm keeping that behaviour rather than tightening it here. For the daily branch, I'll clear returnText inside the try, after the if/else. That matches the hourly branch, which clears on any pick, even one rejected with the toast. Clearing only on an accepted end time would have been possible, but then the two modes would behave differently for no good reason.

The expired-property case is a state problem. showStartTime calls button.setClickable(false) when the property's period is over, and nothing ever sets it back to true. Switching tabs probably rebuilds the pickers through showStartTime, so I'll reset the button to clickable at the top of that method. The expired branch still turns it off when it applies, and the last build decides the state. I should check that showStartTime really runs on every mode switch and that nothing else disables the button for an unrelated reason, since this reset would override that.

For failures, onFailure already posts to the UI thread through runOnUiThread, so I'll make it a block that dismisses the dialog and shows "提交失败". The server-error branch runs on the OkHttp callback thread. There I'll build the error string once, log it as before, and post a toast "提交失败 Error:" plus the message with runOnUiThread. Showing a toast off the main thread would fail.

The card test for a booked space shows in the preview should pin the new rule. Tapping the submit button with only a start time must produce "请选择结束时间". The test then picks an end time by turning a wheel, and OwnerTest.nextOnWheel has to become public for that. Next it chooses the seat through OptionalList, which needs a KP_WORK seat row with a price. It feeds the result back to the form and only then submits and checks the preview. A daily-mode check that a changed end time empties returnText, and one for the failure toasts, would also be worth having.